The community test currently works around a stray second main screen: before launching the dictionary main screen it resets the event bus, so that the old main screen does not open a second question list. The test should instead use the app's real screen flow, without that reset, and still show a newly synced question in the list after the ask form is sent.

Today the test calls freshBus() before launching DictionaryMainActivity. The reason given is that the setup's main screen is never destroyed and would open a second list on "ask". That is a patch over real behaviour. A failed remote-config fetch calls openDictionaryMain from both its complete and failure listeners, so the main screen starts twice. StartApp also leaves earlier screens alive when the app is started again from the launcher. Once openDictionaryMain returns early when the activity is already finishing, and a launcher start closes the old screens, there is no leftover main screen to subscribe. At that point the bus reset is unneeded, and it would hide a regression.

Dropping the reset brings up one more gap. After the ask form is finished and destroyed, the helper still believes the form is on top. The test should call StartApp.follow(main) so the list is in front again before it clicks sync_now_questions. The test must keep pinning that the list shows "What is the Hindi for rain?" after the sync, and that this happens with exactly one list on screen.